Typing an IPC address such as 2002@portal.example into the contacts search, entering the PIN and confirming does not join the conference, because JoinIPC does nothing and always reports failure. Search results also lack the portal's total count and cache range that the paging status line and endless list depend on. Opening contacts before any have loaded can crash.

Right now JoinIPC only logs that it is unimplemented and returns false, so the path from a typed address through the IPC details and the PIN pad ends nowhere. The entity's display name holds the address as local-part@domain. I split it on "@" and hand both parts, with the PIN, to SOAP_joinIPCConference, passing callbackSOAP and this. Then I return true. A name without "@" makes the array too short. I catch that, and any other exception, log it through DebugError and return false. In the search result handler, the RecordHandler built from the entities never gets numPortalRecords, startCacheIndex or endCacheIndex. Contacts carries these fields, and the endless adapter probably reads them. I set the count from args.total and the cache range to 0 through entities.length - 1.

GetContacts dereferences contacts.entities even when contacts itself is still null. I add a null check on contacts itself so it falls back to emptyEntities. A test should type an address that the portal does not know, submit it with the keyboard's search action, enter PIN 1234 and reach the Conference.